In PageRecord, the second identifying field is named pageCount, but it does not hold a count. It identifies which part of a download a record belongs to. This name misleads anyone who reads the record alongside the renamed download keys and the session DAO's part-based lookups. I want it renamed to say what it is. Equality, hashing and the "[id, Np]" description must keep behaving exactly as before.

Today PageRecord holds id and pageCount plus offset, length, created, updated and flags. Only id and pageCount take part in equals and hashCode, and describe() prints them as "[id, pageCountp]". The value in pageCount is the part identifier, so the name points readers the wrong way. The segment loop in DownloadTask already builds DownloadKey with the segment index as the second id, which is being renamed to fileId. The session DAO is moving to hasParts, so PageRecord should use partId to match. I am renaming only the field and the constructor parameter, and I'm keeping the "p" suffix and the field order.

Since this is only a rename, the field keeps its -1 default and equality still ignores offsets, timestamps and flags. The class Javadoc and the describe() comment have to say partId. Every caller that reads the field must change too. SummaryCache.copyOf passes item.pageCount into the constructor, and any DAO or mapping code still needs a look. A test should check that two records with the same id and partId but different offsets are equal and share a hash code. It should also check that id 5 with partId 2 still describes as "[5, 2p]".